When an enterprise resubmits or updates its certification after picking a different service type on the form, the chosen service is lost. The request carries the code and images but not the newly picked service. Resubmissions should carry the service the user picked, so the organisation is certified for the right business.

In EnterpriseAuthActivity, submission goes through HttpModel.putIdentifyInfo when authInfoBean exists, which is an update, and through HttpModel.setIdentify for a first submission. This happens both in the license-upload path and in the upload callback, after isRunning is cleared. The test case sends the form to the org's identify endpoint and checks the code and image, but not the org_service_id. Probably those existing HttpGet calls build their bodies without the service field, and other screens may rely on them. So rather than changing them, I'm adding setServiceIdentify and putIdentifyServiceInfo to HttpModel. Both forward to matching HttpGet calls through the same authSent observer, so success and error still reach enterpriseAuthStatus and error.

I'll switch all three call sites in this activity to the new calls, keeping the authInfoBean split between update and new submission. The HttpGet side still needs the two new requests to include org_service_id from AuthParamsBean. The test should load an org that already has service s1 and offer a second service s2. It then picks type 钓场 and service 野钓 through the popups, submits, and asserts that the body sent to the org's identify endpoint contains code=1234, image1=a.jpg and org_service_id=s2.